When looking up by class and relation with a text target, the handler ignores the "to" parameter. It reads the target from "value", so the name is matched against itself as the relation target. Lookups that should find a relation pointing to a given text come back empty or wrong. The text branch should match against the "to" parameter.

In the handler, `value` is the name that is looked up through `NarrQueries.getNarrsByTextAndBe` to get the starting narrs. `to_type` selects how the target of the relation is matched. In the fallback branch, where any other `to_type` is treated as text, the code reads `to_s` from `req.getParameter("value")` again. That means `C_a25135519.getRelonsFromsWithToSANDSYSBE` searches for relons whose target text equals the source name, which is almost never what a caller wants. The fix is to read `to_s` from the "to" parameter in that branch. Nothing else in the branch needs to change.

The old comment near `to_type` claims a missing `to_type` unboxes null. But `getByte` yields 0 when the parameter is missing. A missing value would then fall into the text branch, so I'm rewriting that comment to match. One new edge case: if "to" is absent, `trim` throws a NullPointerException, the same way a missing "value" does. A test should send different "value" and "to" and check that the relons returned have "to" as their target.